Several classes carry duplicate wrapper methods that exist only to forward calls under other names: Game.format and getFocused, Script's start, update and setActive, and PropertyTable's putInt and copyTo. Callers should use the real members directly so the aliases can go and each operation has one name.

In GameController, three call sites still go through aliases. Script.start(false) forwards to setBlocking(false). Game.format forwards to formatString, and Game.getFocused forwards to getFocusWidget. The wrappers carry comments saying they are "GameController's name" for the real member. They exist only because different callers used different names. Script has three such names, start, update and setActive, all doing the same setBlocking call. That hides what the call really does and makes the API look larger than it is. I am pointing GameController at setBlocking, formatString and getFocusWidget directly, the same as TaskRecord, ItemMenuHandler and ClientCommandHandler.

Keeping the wrappers and only marking them deprecated would leave the ambiguity in place, so I am deleting them. Behaviour cannot change, since each alias only forwarded with identical arguments. The risk is a caller I miss, which would stop the build. So I will search the whole project for any remaining uses of format, getFocused, start, update and setActive on these types. A plain compile is the check that matters. Behaviour such as running a packet-delivered script without blocking and the player-name prompt message should stay unchanged.